The effect download and unzip code calls the zip and download libraries through one- and two-letter names such as i.a.a.a, c(), d(), g() and task.f(). Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project builds against. The code should use the libraries' documented names instead: open the password-protected zip, extract it with or without progress reporting, and log the task URL on an MD5 mismatch. Behaviour must not change, but the code must build and be readable.

After a download, `unZip` opens the zip with a password taken from `LQMediaEffect.getTAG()` and extracts it to `path4unzip`. When `isNeedShowZip()` is false it extracts directly. Otherwise it gets a progress monitor, sends `dispatchZipProgress(0, 0)`, turns on threaded extraction and starts it. It then polls the monitor's percentage, sends each value with a 1000 delay, and stops at 100 or above. `taskEnd` and `handleTaskFinished` log the MD5 mismatch together with the task URL. All of this goes through names like `i.a.a.a`, `zipFile.d()`, `zipFile.g(true)`, `progressMonitor.d()` and `task.f()`. Their meaning is unclear, and they probably don't resolve against the published zip4j and okdownload classes.

I'll switch to `net.lingala.zip4j.core.ZipFile`, `getProgressMonitor`, `setRunInThread`, `extractAll`, `ProgressMonitor.getPercentDone` and `DownloadTask.getUrl`. One difference matters. The current code passes the password to the two-argument constructor, but the zip4j `ZipFile` I'm targeting takes only the file. So I construct it and then call `setPassword` with the same char array before any extraction. Order also matters in the progress branch: `setRunInThread(true)` has to come before `extractAll`. Otherwise `extractAll` blocks, and the loop only ever sees the finished state. The loop, the delays and the 100 threshold stay as they are. I'm not changing the control flow, only the names.

The same kind of renaming is needed elsewhere: `Disposable.dispose`, the `Logger2` levels, the olog `Log` calls, and the okdownload `QueueSet` and `DownloadContext` calls. Other uses of these libraries across the project still need a look. A test should check three things. Extracting a password-protected effect zip produces the expected files when `isNeedShowZip()` is false. With it true, the progress callbacks start at 0 and end at 100 or above. An MD5 mismatch logs the real download URL.